The comment-and-share bottom bar on the article detail screen casts its activity to BaseFragmentActivity every time it builds the publish view, builds the share helper, or shows and dismisses the "正在发送" progress dialog. The field already holds that kind of activity, so the casts are noise. They hide the real type and draw warnings. I want them gone, as part of a wider clean-up of pointless casts, while publishing, sharing and the progress dialog behave exactly as they do now.

In doPublish, in the lazy creation of mShareUtil, and around NewsController.publishComment, the helper writes (BaseFragmentActivity) mActivity before handing the activity to PublishBottomView, ShareUtil and HQProgressDialog.showProgress and dismiss. The same code reads mActivity.manager for the NetCallBack with no cast. So mActivity is probably already declared as BaseFragmentActivity or a subtype of it, and each cast is redundant. It is the same kind of leftover as the (float) casts before dp2px and in the width arithmetic, and the (ArticleBase) cast on article.category, that are being dropped in the other views.

I am removing only the casts and leaving every call, argument and control path alone. The one real risk is overload resolution. If HQProgressDialog, PublishBottomView or ShareUtil had overloads taking, say, a plain Context alongside BaseFragmentActivity, a narrower or wider static type could pick a different method. Before I finish, I still need to check those signatures and confirm the declared type of mActivity. If mActivity turns out to be a supertype, the casts are not redundant and must stay. The mActivity != null guard before building mShareUtil stays as it is.

No behaviour should change. Publishing still shows the progress dialog, dismisses it on failure, error and success, and clears the draft on success. The share helper is still created once and its platform click listener is attached as before. A test should pin down that the file compiles without the casts and that a publish round trip still shows and dismisses the dialog for each outcome.